Several Robolectric test classes (login, version check, shelf, store) each carry their own private copy of the same poll-until-true helper. Each copy sleeps and then advances the main looper until a condition holds or it gives up. The copies are duplicated and have begun to drift. The shelf version advances the looper differently from the others. The tests should share one waiting helper so they behave the same way and are easier to maintain.

In this login test, a private static waitFor(BooleanSupplier) loops while the condition is false, for at most 250 iterations. Each pass sleeps 20 ms and then calls Host.idle(). The version-check and store tests have identical copies. The store copy is package-visible rather than private. The shelf test's copy instead calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so it advances the looper clock and does not just idle. Keeping four copies invites exactly that kind of divergence. Host already hosts launch, idle and texts, so a waitFor on Host is the natural shared home. It needs no new test base class or utility file.

I'll delete the local helper and its BooleanSupplier import here, and point both call sites at Host.waitFor: the saved-logon check and the wrong-password message. The other test classes get the same treatment. Host.waitFor still needs to be written. It has to keep the same contract: it returns silently on timeout, so the assertion that follows reports the failure, and it tolerates a checked exception. The open question is which looper behaviour to adopt. The shelf tests probably rely on idleFor advancing time for delayed posts. The shared helper likely needs to advance the clock too, or those tests may stall until timeout. I need to check that the login and store tests still pass with whichever form I pick.